On the team and fans screen, switching between the order tabs after the page has been set up more than once can reload lists that are not on screen, which raises background errors. Each tab should reload and show its own orders, with no errors.

The setup routine builds a fresh list of fragments and a FragmentAdapter, and every time it runs it adds another ViewPager.OnPageChangeListener. That listener makes the selected page reload its list with the current direct or indirect choice. The routine probably runs again when the fan tab changes. FragmentPagerAdapter finds the first fragments again by their tag, so the later fragment lists are never attached. Their listeners still fire on page changes and ask detached fragments to load, which likely produces the Rx errors. Only the first listener refers to the fragments that are actually on screen.

I'll add the listener only when view_pager.adapter is still null, meaning this is the first pass. That relies on the adapter being assigned after this point in the routine, which I still need to confirm. Removing the old listeners or rebuilding the adapter would be heavier and would still run into the tag reuse. The test should step through pages 1, 2 and 0, check that each shows its own content, and capture errors through RxJavaPlugins to assert that none occur.